In the versionlist package, the row type for the switch-exam sheet's version list is called ExamItem. Its own doc comment describes it as one version of the chosen exam. The name is easy to confuse with exam rows such as SelectExamExamRow. The type should be renamed VersionItem so the name matches what it represents. Behaviour must not change, and every caller and test needs to keep compiling and passing.

The data class wraps a single ExamData and represents one version of the chosen exam. StateMapper's index 1 branch casts its input to ExamItem and returns data. Other code therefore treats it purely as a version row, and the "Exam" name is misleading next to the real exam-row type that index 0 unwraps. I'm doing a straight rename to VersionItem rather than adding a typealias. An alias would keep the confusing name alive, and the class is small enough that updating every reference is cheap. The rename also moves the file.

StateMapper's import and its cast in branch 1 both need the new name, and so does the import and construction in SettingsScreensTest. Other references across the project, such as adapters or list code, probably exist too and still need a look. The field name data and the package stay the same, so only type references move. The existing assertion, that VERSION_ROW_DATA applied to a VersionItem wrapping the exam returns that exam, is enough to pin down that the mapping's behaviour is unchanged.